When a removed element or attribute is put into an XML comment, a run of three or more hyphens (for example "--- pick one ---" or "a---b") still leaves a bare "--" in the comment text. That breaks the comment and the migrated file. Every hyphen in such a run should be escaped.

In SetupUtils, element text and attribute values go through replace("--", "\\-\\-") before they are wrapped in a comment. That replacement works on non-overlapping pairs from the left. For "---" it escapes the first two hyphens and leaves the third next to the escaped one. The output is then "\-\--", which still ends in a literal "--". Runs of four or more hyphens work only by luck of parity. A single hyphen is fine and should stay untouched. I want every hyphen that belongs to a run of two or more escaped, and nothing else.

Calling replace again in a loop would not help, because the leftover "--" spans an already escaped character. Instead I'll use replaceAll with the pattern "-(?=-)|(?<=-)-". It matches a hyphen that has another hyphen right after or right before it, so it handles runs of any length in one pass. In a replaceAll replacement string the backslash has to be doubled, so the replacement is "\\\\-". The '#' escaping stays as it is. I'll apply the same change to the attribute branch and update both comments. The tests should pin down the three-hyphen case: RulesTest with "a---b", and the "--- pick one ---" tip that JspMigrationTest expects to come out fully escaped.